The marker sorter's shared view state still uses the old scene state type and the scene package's vector class. Markers should be placed and sorted from the current orientation instead, and a separate lock should guard publishing that state, so that readers never see it half-updated.

Right now MarkerSorter keeps a public static SceneState named state and imports Vector3 from the scene package. The orientation is now represented by a rotation matrix, and Vector3 lives in app.geometry, so this shared field has to become a RotationMatrix while keeping the name state. Keeping the name probably limits churn at the call sites. The sorter already has updateLock, and the class comment says none of its locks are taken inside the class. So I am adding publishLock as another shared lock that callers use. It keeps publishing a new matrix apart from list updates, instead of reusing updateLock for both, which would probably make the two kinds of work wait on each other.

Every reader and writer of MarkerSorter.state needs a look. They have to move to the RotationMatrix API and take publishLock themselves, and any remaining scene.Vector3 imports must switch to app.geometry. A test should check that the default RotationMatrix state sorts markers sensibly, and that state swapped under publishLock is seen whole by the sorting side.